In the brand picker, tapping a brand row can select the wrong brand. If the shared static brand list is reassigned after the picker is set up, for example by another picker instance, row positions no longer match what the adapter shows. Each picker's click handling should stay consistent with the list it displays.

Right now the setup code assigns CarListTool.brandList from getBrandList. When mShowNoLimit is set it also adds the "不限" placeholder, and then it builds the adapter. The onItemClick handler, though, reads CarListTool.brandList.get(position) when the tap happens, not during setup. The field is static, so any later reassignment, probably from another BrandPort instance with a different mShowNoLimit, changes the list the handler indexes. The adapter may keep the old one. A position that includes the placeholder offset can then resolve to a neighbouring brand, or to the placeholder when it shouldn't.

The fix is to capture the list in a final local right after loading it and have the click handler index that local. I'm not dropping the static assignment, because other code may read CarListTool.brandList, and I haven't checked its callers. The adapter should probably be handed the same local, which still needs a look. A test should create two pickers, one with mShowNoLimit and one without, then tap rows on the first and check that the selected BrandInfo matches the row shown.